The clipboard controller calls a set of in-house helper wrappers for state flows, coroutine launching, logging, empty collections, preference writes and failure assertions. Other parts of the keyboard (voice input, sticker favourites, emoji search) now use the standard Kotlin, kotlinx.coroutines and Timber APIs for the same jobs. Because of this mix, the clipboard code is hard to read next to its neighbours, and the wrappers stay alive only for its sake. Move this controller onto the standard APIs. Behaviour must not change: the same UI state, saved preferences, pending-save bookkeeping and the same failure on an unknown media type.

The controller holds its UI state in an `ObservableState` created through `StateFlows.create(SyreLorUiState.EMPTY)`. It launches media copies with `CoroutineLauncher.launch(scope, IoDispatcher.INSTANCE, null, task, 2)`, logs through `AppLogger.INSTANCE.log`, and writes the quick-paste main clip with `PrefsUtils.putString(settings.prefsStore, "syrelor_main", encoded)`. It uses `Collections2.INSTANCE`, `Maps2.INSTANCE` and `EmptyVector.INSTANCE` for empty values and `Callback` for the resume continuation in `saveClipMedia`. All of these are thin layers over kotlinx.coroutines, the Kotlin stdlib, kotlinx immutable collections and Timber. The voice controller, sticker favourites view model and emoji search presenter are moving to those APIs directly, so this file should follow.

Most of the swaps are one-for-one. `uiState` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and `setValue` keeps working. `ReadOnlyList` becomes `ImmutableList`, with `ExtensionsKt.persistentListOf()` as the empty fallback when no detected entities exist. That fallback has to stay an immutable list so `SyreLorUiState` still gets the type it expects. The empty entity lists for `ClipListItem` become `CollectionsKt.emptyList()`, the empty extras map becomes `MapsKt.emptyMap()`, `Callback` becomes `Function1`, and the log line goes through `Timber.d` with the same "onPasteClipIntoField" text.

The preference write is the one place I have to think about. I plan to inline it as `settings.prefsStore.edit().putString(...).apply()` in both places, the quick-paste clear and the set-main path. That is probably what the helper did, but I should check that `PrefsUtils.putString` didn't commit synchronously. If it did, switching to `apply` makes the write asynchronous, and something that reads the key right away could notice. Going through a new local helper would only bring back the indirection I'm removing.

For the launch, the old call passed `null` as the start argument and `2` as a mask, which I read as "use the default start". So the new call passes `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` with `Dispatchers.getIO()`. The ordering guarantee stays: `pendingSaves.put` still runs before the launch, so a concurrent call for the same file still sees the pending entry. `CopyMediaClipCoroutine` still receives the same arguments, but it is now invoked through the standard builder. I need to confirm that it implements the suspend-lambda shape `BuildersKt.launch` expects.

The unknown-media branch currently calls `Assertions.fail("Unknown media type")` and then returns. I'll throw `IllegalStateException("Unknown media type")` instead. That makes the non-return explicit, and `resume` is still never invoked for an unknown type, as the comment says. If `Assertions.fail` threw some other exception type, any caller that catches that type needs a look. `PrefsUtils` and the other wrapper imports go away, and I should grep for remaining users before deleting the wrapper classes themselves. Callers of `saveClipMedia` that pass a `Callback` must now pass a `Function1`.

Tests should pin down four things. After the update method runs with no detected entities, `uiState` holds an empty list and the correct hint and allowed flags. Setting and clearing the main clip stores the encoded value under "syrelor_main". A non-media clip resumes immediately with the same clip. An unknown media type throws with the message "Unknown media type" and never calls resume. A media save should register the pending entry before the copy runs.